On the "bugs by others" screen, the bug list keeps resetting. Every time the screen recomposes, the paging setup for the selected test is rebuilt. That means a new paging source factory, a new pager and a new cached flow. The list then loses its loaded pages and restarts paging. The screen should keep one paged bug stream per test across recompositions, and build a fresh one only when the test changes. That way scrolling and loaded pages stay stable while the user works with filters.

In the composable lambda for BugsByOthersFragmentImpl, each non-skipped pass does the full setup. It creates a DeferredAction for the view model and the TestDto, stores a new PagingSourceFactory on vm.pagingSourceFactory, and calls vm.createPager with PagingConfig(20, 0, 62). It then caches the pager's flow in the view model's scope. The existing comment already says the pager and flow are created fresh on every pass. Because the flow is cached in viewModelScope, each pass also leaves another cached flow tied to the view model's lifetime. The downstream list receives a different flow object every time, so it restarts.

I plan to wrap this setup in a replace group. The flow goes in the composer's remembered slot and is keyed on composer.changedInstance(testDto). It is rebuilt only when the test instance changes or the slot is still empty. In all other cases the stored PagingDataFlow is reused. The vm.pagingSourceFactory assignment moves inside the same branch, so the factory the view model holds always matches the pager that is remembered. I am not using a plain remember with no key, because switching tests has to produce a new source. The replace group needs its own key and a matching composer.end, so it does not shift the slots of the group that follows.

On the consumer side, the bug list composable probably collects the flow into lazy paging items and renders each ResolvedBug as its own list item. A stable flow is what makes that collection survive across passes. A test should recompose with the same TestDto and check that the same flow instance and factory are kept. It should then pass a different TestDto and check that both are replaced.